Code that asks the framework for its current top activity has to cast the result to Activity by hand at every call site, including in EmotionInputActivity's emotion-panel toggle. That is noisy and hides type mistakes. Callers should get a typed Activity directly, with no change in behaviour.

When the emotion panel opens or closes, EmotionInputActivity takes the framework's top activity via LauncherApplicationAgent's getMicroApplicationContext().getTopActivity().get(). It casts that to Activity and passes it to KeyBoardUtil.setSoftInputAdjustResize: false when the panel shows, true when it hides. The cast probably exists because the reference came back untyped. Once getTopActivity hands back a reference typed to Activity, the cast only adds clutter and a redundant-cast warning. I drop it rather than keep it "to be safe", because a needless cast would hide a real type mismatch if the return type ever drifted.

Behaviour stays the same. get() may still return null, and a null flows to setSoftInputAdjustResize exactly as it did before, since casting null never threw anyway. The same cleanup applies to every other caller that casts this lookup, such as NotifyHideTask, GestureDataCenter, AdvertisementServiceImpl and ShareTokenServiceImpl, along with similar redundant casts on typed getters like getPBRpcProxy. What needs pinning down is that the code still compiles without the casts. The toggle should still switch adjustResize off on showing the panel and restore it on hiding.